In the financial log, after filtering to one coin (BTC), reopening the coin list and tapping a letter header such as "B" seems to drop the coin filter. Reloading then shows every coin again. The filter should stay on BTC, because the header picks no coin.

The financial log has a coin picker opened from the "All coins" tab. Once BTC is chosen, the tab reads "BTC" and the log stops showing the "+10000" entry that belongs to another coin. The picker list probably mixes coin rows with letter headers like "B". Tapping a header seems to be handled like a coin selection, likely with an empty or null coin, so the filter gets cleared. Then the next reload, here switching the range from "3 days" to "Last 7 days", fetches all coins. The fix is for a header tap to leave the current choice alone. That is better than guarding against an empty coin later at fetch time, which would also keep the UI label and state wrong.

The test should walk through the real flow. It opens the log and filters to BTC. It waits until "+10000" is gone, reopens the list, taps "B", and then changes the period to force a reload. After "+0.5" shows, it idles a while, so that a late load of all coins would have time to appear. Then it asserts that "+10000" is still absent. The picker code that handles header taps still needs a look to confirm where the selection gets reset.